The remote player screen is written against opaque names: it extends a base class called h_2 and calls methods named H, F and o. Nobody can tell that this is an AppCompat activity that sets up its toolbar and an up button. Its host callbacks, onUpnpEvent and onUpnpStatus, also don't say what they do. The screen should read as ordinary AndroidX code with descriptive names, consistent with the other activities being cleaned up, so it can be maintained and checked. Behaviour must stay the same.

RemotePlayerActivity extends h_2. In onCreate it passes the toolbar to H and then calls F().o(true). That is the setSupportActionBar / getSupportActionBar().setDisplayHomeAsUpEnabled(true) sequence, written against names that are unclear. ChooseMovie, FileChooserActivity and MainActivity are moving to AppCompatActivity with the readable calls in the same way. I'll do the same here, so the screen builds against the real AndroidX API and matches its siblings.

The ActivityCastHost overrides are the other problem. onUpnpEvent forwards a ControlPointListener to upnpController.onUpnpEvent, and onUpnpStatus forwards to onUpnpStatus. Both actually register and unregister a listener, so I'm renaming them registerListener / unregisterListener, forwarding to UpnpController.addListener / removeListener. These names only work if ActivityCastHost declares the same names. The same goes for UpnpController exposing addListener/removeListener, and for the playback controller exposing bind in place of attach. Those files have to change together, and MainActivity's overrides of ActivityCastHost need the same rename. Any caller using the old host method names, probably the UPnP browsing code, still needs a look.

I'm not changing behaviour. canSeek still comes straight from the extras, and the player is still constructed from udn, friendlyName, resource and media. A rename-only approach keeps the risk low: a compile error will surface any mismatched interface method. A test should check three things. First, the activity's action bar shows the up arrow with the toolbar installed. Second, a listener registered through the host reaches the UpnpController and stops receiving events after it is unregistered. Third, the player binds with the title and seek flag taken from the extras.